The savings home screen, and several other screens that use view binding, wrap almost every access to a binding field in an explicit cast to the view's own class, such as TextView, Button, ImageButton or TextInputLayout, before calling setText, setVisibility or setOnClickListener. The casts add nothing but noise. They make the onCreate logic harder to read and review, and they invite mistakes when layouts change. The screens should use the binding fields directly, and what each screen shows, hides, labels and wires up should stay exactly the same.

In SavingsHomeActivity's onCreate, after loading the login info and reading savingSubscription, the code attaches a SavingsActionListener to closeButton, inputField, subscribeButton and linkText with states DEFAULT_STATE through DEFAULT_STATE + 3. It then takes one of two branches. In the branch that also enqueues the savings() call with a SavingsResponseCallback, it hides textLayout, linkText, firstLayout and secondLayout, shows subscribeButton, sets titleText to label_mySavingsAccount and labels the button label_letsGo. The other branch hides the same layouts and linkText, sets the title to label_savingsTitle and labels the button title_subscribe. Every one of these calls casts the binding field first, for example ((TextView) binding.titleText), even though the generated binding already exposes each field with its concrete view type.

The casts are redundant, so the fix is to call methods on the binding fields directly. Adding local typed variables or helper methods would only move the clutter somewhere else. The same pattern appears in LoanRequestActivity, CardWithdrawalActivity, SavingsResponseCallback and probably other files, so I'll clean them up together for consistency. One cast in CardWithdrawalActivity, on actionButton to AppCompatButton, I'd leave alone until I've checked that field's declared type.

The main risk is a binding field whose declared type is broader than the cast target. setVisibility and setOnClickListener exist on View, so removing those casts compiles either way and changes nothing. setText, setAdapter, addTextChangedListener, getText and the custom setCurrency on AmountEditText need the specific type. If a field were typed more loosely, removing the cast would break the build rather than change behaviour. That is the failure mode I want, but I still need to check the generated binding classes for each field I touch, including subscribeActivity.binding in the callback. A cast to a class unrelated to the real view would currently throw at runtime. Removing it makes the compiler check the type instead, so a clean build confirms the real types.

Runtime behaviour should be identical. The try/catch around the branch still only logs through AppLogger, and the duplicated setText on actionButton in SavingsResponseCallback stays as it is, since cleaning that up isn't part of this task. A test should pin down the visible state after onCreate in both branches: which views are GONE, subscribeButton being VISIBLE in the first branch, the title and button strings, and that each of the four listeners is attached. For the other screens, a compile plus a quick check of the same visible state is enough.